ButtonColorsSchema, which describes the four ButtonColors fields, no longer matches the descriptor API that the rest of the button schemas are moving to. It still imports ComponentAnnotation and PropTypeAnnotation from their old packages and passes the old argument names to ClassDescriptor, PropertyDescriptor and TypeDescriptors. Because ButtonPropsSchema refers to ButtonColorsSchema.descriptor for its `colors` property, the module cannot be built consistently until this schema is brought in line. The goal is that this file uses the current API and still describes the same four nullable colour properties as before.

Right now ButtonColorsSchema builds a ClassDescriptor for expo.modules.ui.button.ButtonColors. It passes the class as `export` and carries one ComponentAnnotation wrapped in U_2(22, …). It lists four PropertyDescriptors: containerColor, contentColor, disabledContainerColor and disabledContentColor. Each one is public and carries a PropTypeAnnotation under `propertyOptions`. Each is typed through TypeDescriptors.typeOf(android.graphics.Color, isNullable = true, recordDescriptor = null) and gets `propertyAccessorIndex` 0 to 3, with `this` as the accessor. The annotations come from the `componentannotations` and `propannotations` packages.

The sibling schemas use a different vocabulary. FloatingActionButtonPropsSchema, ButtonPropsSchema and SuggestionChipColorsDescriptor all import from `props`, and between them also from `components` and `options`. They pass `clazz`, `annotations`, `type` and `index`, and they build types with TypeDescriptors.classType(…, isMarkedNullable, descriptor). ButtonColorsSchema is referenced directly from ButtonPropsSchema, so leaving it on the old names would keep one schema out of step with the rest of this group. That is the whole need. Nothing about the described shape of ButtonColors should change.

I could keep the old parameter names alive through aliases or extra overloads and leave this file alone. The neighbouring schemas are being moved onto the new names outright, though, and a mixed state would make it unclear which spelling is current. So I'll rename in place. The imports move to components.ComponentAnnotation and props.PropTypeAnnotation. The descriptor imports stay in `descriptors`. `export` becomes `clazz`, `propertyOptions` on each property becomes `annotations`, and `typeDescriptor` becomes `type` built with classType. `isNullable` becomes `isMarkedNullable`, `recordDescriptor` becomes `descriptor`, and `propertyAccessorIndex` becomes `index`. The class-level `propertyOptions = EmptyDescriptorArrays.propertyOptions` and the U_2 wrappers stay as they are.

The details that must not drift are these. The four properties must keep indices 0 to 3 in the same order, because the index-based get and set in this object depend on that mapping. All four colours must stay marked nullable. The nested descriptor must stay null, because Color is not a record with its own schema. The public `descriptor` field name must stay, since ButtonPropsSchema reads ButtonColorsSchema.descriptor. The code U_2 is built with must remain 22 on every annotation. The accessor methods further down the file probably need no edits, but I still need to confirm they don't use any of the renamed names.

Building the module is the first check. Beyond that, a test should confirm that ButtonColorsSchema.descriptor reports ButtonColors as its class and exposes exactly four properties with the expected names in index order. Each property should be public, nullable, typed as Color, carry a PropTypeAnnotation, and have no nested descriptor. A round trip through the accessor by index should write and read back each colour, and it should accept null. That pins down that the renaming changed how the schema is written but not what it describes.